Caught exceptions across the app, including socket send failures in the chat service, are reported through an unclear call, i.a().c, which nobody can read or search for. Reporting should go through the Crashlytics SDK's public, readable API. Without that, exception reporting is hard to maintain or check.

SocketSendTask calls service.socketClient.sendMessage(payload). When that throws an IOException, it passes the exception to i.a().c and swallows it, so the caller never sees the failure. The class javadoc names that call. The name gives no hint of what it does, and the same pattern recurs wherever the app catches and reports an exception. I want each site to call FirebaseCrashlytics.getInstance().recordException, the non-fatal reporting call the rest of the codebase will also use.

The behaviour stays the same. The exception is still recorded and not rethrown. I swap the import and the call, and update the javadoc so it names the real method. The same swap has to happen in every other file that uses i.a().c or the fully qualified g.g.c.l.i form, such as BitmapFileUtils, GCMRegistrationService and the API callbacks. Afterward a project-wide search should find no leftovers. The Crashlytics dependency probably needs checking in the build config. A test should make sendMessage throw IOException, then check that run() returns normally and that recordException gets that same exception.